The startup callback that runs once the init data arrives is hard to read and maintain. It calls Retrofit, AppCompat dialogs, the support FragmentManager and the Google Mobile Ads SDK through short, opaque names such as d_2, b_2, n, a_2, j, r and c_2, and through numbered fields and one-letter methods. Nobody can tell at a glance what a call does, and it does not line up with library docs. The callback should use these libraries' normal public API names. Startup must behave exactly as it does now: the version check, then the new-package check, then the tabs and ads.

Today AppInitCallback implements an interface named d_2 with two overloads of a method called a. One takes a b_2 call and an n response. The other takes a b_2 call and a Throwable. The success path checks response.a.m() and reads the body from response.b. The failure path calls MainActivity.showMessageDialog. The logic itself is easy to follow: store initData statically, compare the version code, maybe check for a new package, then mount the tab adapter and load ads. The names hide it. Each check builds its blocking dialog by reaching into an AlertController params object and setting the fields h, m, i and j. The fragment step casts activity.g() to j, builds an r, calls ft.a with the container id, the adapter, a null tag and the literal 2, and then calls ft.a() with no arguments.

The underlying need is readability. I can read the meaning from how each call is used. The d_2 pair is Retrofit's Callback: a(call, response) is onResponse and a(call, Throwable) is onFailure. response.a.m() is isSuccessful() and response.b is body(). On the dialog params, h is the message, m = false makes it non-cancelable, and i and j are the positive button text and its listener. builder.a() creates the dialog. The transaction call with op 2 puts the adapter into fragment_container, and the comment beside it says so, so it is a replace with no tag. The bare ft.a() is commit. On the ad side, c_2.a_2().a() builds an AdRequest, and bannerAd.a(request) is loadAd. The three interstitialAd.a overloads set the unit id, load the request and attach the listener.

I'll write all of this against the public names: Callback, Call, Response, AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and create, getSupportFragmentManager().beginTransaction(), replace and commit, and AdRequest.Builder().build() with loadAd, setAdUnitId and setAdListener. I could wrap these calls in helpers, but I'd rather not. A one-to-one mapping keeps the control flow easy to compare with what it was. I also keep each step gated on the previous one passing without a dialog.

A few details need care. The order of the interstitial calls must not change: unit id first, then load, then listener. The AdMob SDK requires the unit id before loading. I keep plain commit and do not switch to commitAllowingStateLoss, because that would change behaviour if the response arrives after the state has been saved. replace with no tag matches the null tag passed now. MainActivity.initData is still assigned before any check, because other readers depend on it even when a dialog blocks the flow.

Other files have to move with this one. MainActivity declares the static as m_initData, but this callback reads MainActivity.initData, so that field needs renaming along with its uses in onBackPressed. The field this class calls pagerAdapter becomes tabPagerAdapter, so the activity's declaration probably needs the same rename. StartupCallback chains into this class through activity.cloudModel.a(...). It should use apiService2.getAppInitData(...).enqueue instead, which depends on that method existing on ApiService, and I still need to check that. Other users of the same library names, such as PreviewDialog's AdView and TaskManagerFragment's download and notification types, should get the same treatment so the project stays consistent.

Testing should pin down behaviour, not the names. With an unsuccessful response nothing is stored and no further step runs. A version below the minimum shows a non-cancelable dialog whose positive button fires OpenStoreListener, and the new-package check is skipped. Only when both checks pass is the adapter placed in fragment_container and the banner loaded. The interstitial is requested only when isFirstAd is true. onFailure still shows the message dialog. A full build also confirms that the renamed fields resolve everywhere.